The old welcome screen tests are unreliable. The check for the "not logged in" path passes no matter which screen the welcome opens next, so a wrong destination would go unnoticed. The token-refresh test can also look for the next screen before the app has handled the server's reply. Both tests should check the real destination reliably.

In the second test, the code asserts that getNextStartedActivity() is not null and then calls getNextStartedActivity() again inside an assertEquals. As I understand Robolectric, getNextStartedActivity pops the intent. That means the second call probably returns null, and the ternary then yields LoginActivity's name, which matches the expected value whatever was started. The test cannot fail on the destination. I will replace both lines with a single call that compares getComponent().getClassName() against LoginActivity. That one call also fails, with an NPE, when nothing is started, so the separate null check and the assertNotEquals import can go.

In the first test, waiting until the getTimelyOrder request reaches the server does not mean the client has processed the response. The callback probably runs on a worker thread and posts back to the main looper. Idling the looper right away can therefore run before that post exists, and getNextStartedActivity may come back empty. Before the existing three-second idle, I will add a short sleep so the response can arrive, followed by an immediate idleMainLooper. It is a pragmatic fix and not a precise sync point. A condition-based wait on the callback would be better if the project has a hook for one, and that still needs a look.